The envelope classes that build the haoqi SOAP requests name their root node variables badly. In the report-creation envelope the variable is misspelled as creatnReportNode. Others reuse names copied from unrelated requests: myReportNode for the favorite-records and teacher-info requests, and loginNode for the uniform-order request. These names mislead anyone reading or changing the request builders. Each variable should be named after the request it builds, and the XML sent over the wire must stay exactly the same.

In CreatReportEnvelop the constructor adds a "createReport" element under urn:haoqi to the body and keeps it in a local named creatnReportNode. That local is the parent for token, tradeNo, the array-typed recordRIDList, report, teacherID and student. The misspelling is only cosmetic, but the root variable is the one that matters most when reading which elements hang off the request and which hang off nested nodes like reportNode or studentNode. I rename it to createReportNode, which matches the element name. I leave the class name CreatReportEnvelop alone: it is probably referenced elsewhere, and renaming a type is a wider change than fixing a local. The same goes for element names like "getFavoritRecordsByType", which are part of the wire contract.

I apply the same treatment to the sibling envelopes where the name was clearly copy-pasted. GetFavoritRecordsByTypeEnvelop gets favoriteRecordsNode, GetTeacherInfoEnvelope gets teacherInfoNode, and UniformOrderEnvelop gets uniformOrderNode. Only local identifiers change. The namespaces, element names, argument order and the null-handling of report and student stay as they are. A test should build each envelope with fixed inputs and compare the serialized XML against the output from before the rename. Covering the empty recordList case for createReport keeps the empty array element pinned too.